Clean up the quick-move and merge-item code in the storage menu. When slots are fetched from the slot list, the code casts the result to Slot even though the list already yields slots. These casts add noise and may raise redundant-cast warnings. The wanted outcome is that these methods read cleanly and compile without those warnings, with slot movement and stacking behaviour left exactly as it is now.

Right now `m_7648_` and the custom stack-merging routine fetch a slot with `this.f_38839_.get(index)` or `get(i)` and cast the result to `Slot`. That happens three times: once in the quick-move path, once in the loop that tops up existing stacks, and once in the loop that fills empty slots. The casts come straight after a call on the slot list, which the container base class probably declares with `Slot` as its element type. If so, the cast does nothing. I want to check that declaration before I drop the casts, because if the list were raw or loosely typed, removing them would break compilation. I suspect other places in the project carry the same redundant casts, so those may need the same cleanup.

Only the casts go. The null check, `Objects.requireNonNull` on `m_7993_()`, the stacking-limit logic (noted in the comment as keeping copy slots from growing past 1), and the reverse-direction loop bounds all stay as they are. A test should show that shift-clicking still moves items between the storage and player inventory. It should also show that stackable items still merge into partial stacks before filling empty slots, and that the per-slot limit still holds. Mainly, the build should compile without the redundant-cast warnings and with no change in behaviour.